In DeviceListActivity, the block that reads a device's inspection record and forwards its service, comment and solution values to the service ticket screen is hard to read. The local variables use snake_case names with a "pdf_" prefix that don't match Kotlin style or what the values actually are. The code also calls toString() on values that are already strings. I'd like this block cleaned up so it reads clearly, while the extras sent to the service ticket screen stay exactly the same.

Right now the code pulls "service", "comment" and "solution" out of the map returned by dbInspectHelper.getInspectionByScanNumber and casts each to String?. It stores them in locals named pdf_device_is_serviced, pdf_device_service_notes and pdf_device_service_solution. For each one it puts the value into the intent under its ServiceTicketActivity key, or an empty string when the value is null. The names are misleading. "is_serviced" suggests a boolean, but it holds the service text. "notes" is really the comment. The "pdf_" prefix says nothing about this step. The toString() calls are no-ops, because inside each null check the smart cast already makes the value a non-null String.

I'll rename the locals to deviceService, deviceComment and deviceSolution so they match the map keys and the extra names. I'll also drop the redundant toString() calls. I'm keeping the explicit if/else with the empty-string fallback. Collapsing it to `?: ""` would be shorter, but it mixes a style change into a rename. The comment above the block already explains the intent of always sending the extras. The intent keys and fallback values don't change.

There are no behaviour edge cases. A null value still becomes "", and a non-null String goes through unchanged. The `as String?` casts keep their current semantics. These are local variables, so nothing outside this method should need updating. A quick search for the old names is still worth doing. A test, if one exists or gets added, should check that all three extras are always present, hold the record's values, and fall back to empty strings when the record has nulls.